The JMS subscriber and publisher classes spell out fully qualified names like java.util.Properties and javax.jms.JMSException inline, which clutters the code and reads inconsistently. The code should use short simple names throughout so it is easier to read and maintain, with behaviour unchanged.

Right now DurableSubscriber builds its JNDI properties with java.util.Properties written out in full. Its close handler catches javax.jms.JMSException the same way. Publisher does the same with javax.jms.JMSException and javax.naming.NamingException. This is purely stylistic noise. The logic, logging through LogJMS and the exception flow stay identical. I want the simple names Properties, JMSException and NamingException. For that, each file needs matching imports for java.util.Properties, javax.jms.JMSException and javax.naming.NamingException, and I still need to confirm they are there or add them.

The one risk is a name clash: another class called Properties or JMSException, or a wildcard import, could shadow the intended type. I should check the import lists for that before switching to short names. I could add a static helper or wrapper instead, but plain imports are the standard answer. No test can observe the difference, so compiling cleanly and passing the existing tests is the check that matters.